The per-level table in GameScreen is called speedTable, and related fields are called startTrack, startSpeed and startLane. Its own doc comment says each entry is a level's data id, record key and TrackView start value. The values are not speeds at all. These misleading names should be replaced with names that say what the values really are, and the tests should use the new names too.

In GameScreen, case 9 of the load sequence copies speedTable[levelIndex] into startTrack and then into startSpeed, and stores levelIndex % 5 in startLane. Case 15 passes startSpeed and startLane to the TrackView constructor. The race setup switches on startLane to pick the tile sprites and the music track. None of these values is a speed or a lane: each table entry is a level id that also serves as the record key, and the %5 value is a theme. I am renaming the table to levelIds and the fields to levelId, dataId and theme. I am keeping the values and behaviour exactly as they are, including the check that levelId == 25600 holds the 512 KiB reserve.

Every reference has to move too, because the tests reach the private field by name through reflection. That covers the MenuScreen record loops, the unlock-all loop and the case 8 read of levelIds[19] + 1. In the tests it covers the Emu.set calls that use "startTrack", which must now use "levelId", and every speedTable index. This FrameworkTest case should still pin down three things. saveResult writes under levelIds[0]. The progress record at levelIds[19] + 1 then reads maxLevel 1. Pressing left soft then opens the level select.